The bus line and bus station search callbacks will not accept the continuation that the coroutine search wrappers actually have, so the search code does not build and AMap results never reach the caller. The callbacks should take the ordinary coroutine continuation so both searches work.

Today `BusLineSearchCallback2` and `BusStationSearchCallback2` store and require `kotlinx.coroutines.CancellableContinuationImpl`. That is a concrete implementation class inside kotlinx.coroutines. The Kotlin wrappers probably obtain their continuation from `suspendCancellableCoroutine`, which types it only as `CancellableContinuation`, so the argument does not fit the constructor. I could downcast at the call site, but that depends on an implementation detail of the library. Typing the field and the constructor parameter as the `CancellableContinuation` interface is cleaner. The callbacks only hand results back through `continuation.resumeWith`, and that is available on the interface, so their bodies should need no change.

`BusLineSearchCoroutine2` currently builds the line callback with named arguments. Kotlin does not allow named arguments when calling a Java constructor, so that call becomes positional. The order has to match the Java signature exactly: searchType, keyword, continuation, str, searcher. A swapped pair of Strings would still compile, so that order needs care.

A test should check three things. A successful line search resumes the suspended call with the matched lines. A failed station search resumes with an empty list, as its doc comment promises. Cancelling before the asynchronous AMap callback arrives should not crash when the callback fires later.